The first-time username and password screen should show its login requirements text with the HTML formatting from the string resource intact, and the module has to build against the current HTML parsing helper. The username focus handling should also be reachable outside the fragment, so tests and other callers can run it directly.

Today the fragment stores the result of ParceHTMLCode.parseHTMLCode in a String before passing it to textView.setText. The helper probably returns styled text such as a Spanned rather than a plain String. If so, that assignment either fails to compile or drops the spans the resource relies on. Widening the local to CharSequence keeps the styling and needs no toString call. The other screens that now set parsed HTML straight onto a TextView follow the same approach.

handleUsernameFocus is private, so the only way to reach it is through the focus listener wired up on editUserName. I want to make it package-private and add a public static onUsernameFocusChanged(target, v, hasFocus) that delegates to it. This matches the static helper style used elsewhere, such as onFlagChanged and onBackClick. I am not rewriting the method as static, because it reads the fragment's fields. It already handles editUserName.getText() being null by falling back to an empty string.

A test should check the documented behaviour. The availability request should fire only when the field loses focus with text in it. Gaining focus, or losing focus while the field is empty, should do nothing. Other callers of these methods may still need a look.